Reward and Crate already get a setter for every field from the class-level @Setter, yet each field also carries its own @Setter. The duplication clutters both classes and suggests the field setters do something extra. Remove the redundancy without changing any accessor.

Both classes are annotated with @Getter and @Setter at class level, so Lombok already generates a setter for every non-static field. The per-field @Setter on each of Reward's eleven fields, and on Crate's, restates this. The Crate Javadoc even says the field-level setters "only restate" the class-level one. The simplest fix is to drop the field annotations and keep the class-level pair, rather than the reverse. Keeping per-field annotations would only make sense if some fields were meant to stay read-only, and here none are. I also need to trim the Crate comment so it no longer mentions field-level setters.

The edge case is Reward's clamping setters, which the constructor comment refers to. Lombok skips generating a setter when a method with that name already exists, so the hand-written ones for amount and probably chance should still win. A test should confirm that those setters still clamp and that every other field still has a working setter after construction.